The Wi-Fi settings init collector currently exposes only a no-argument suspend invoke, so a route cannot hand it to its launcher as a standard coroutine launch block. I want it usable directly as one, the same as the other screens' init helpers, while keeping its existing loading behaviour.

InitMqttStateCollector has a suspend operator invoke that takes no arguments. It loads viewModel.lockClient from lockProvider.getLockByName(serialNumber) and throws LockNotFoundException when that returns null. Then it stores the Wi-Fi name and collects the MQTT state and device registry. Because of its signature it does not fit where a suspend (CoroutineScope) -> Unit is expected, which is the type a launch block has. The other init helpers are moving to that function type, so this one should too.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override taking scope. The body stays as it is and the scope goes unused. The flows still launch into viewModelScope, as the import suggests, so cancellation behaviour probably does not change. Some helpers keep a named method and delegate to it, but this one has only invoke. Any current caller that calls it with no arguments must now pass a scope, and those call sites still need a look. A test should check that a null lookup still throws LockNotFoundException before any collection starts.